BankCard keeps two pairs of fields that always hold the same value. bindId duplicates cardId, and lastNo duplicates tailNumber. Callers read one name or the other more or less at random, so the model is confusing to use. Each value should have a single field, and every caller should use it, with no change in what gets sent or logged.

Right now the JSON factory on BankCard writes bind_id into both cardId and bindId through a chained assignment. It does the same for the last four digits of card_no, or for all the digits when there are four or fewer, writing them into tailNumber and lastNo. Because both fields in each pair come from one assignment, they can never differ. Dropping the duplicates is therefore a pure rename for readers. I keep cardId and tailNumber because those names are the clearer ones. bindId and lastNo are public, so every reader has to switch over. CreditPayView uses lastNo in the pay params array and in the shouldBlockPay log string. APayContainer puts bindId into params[0]. toString uses bindId. Any other references in files I haven't checked still need a compile pass to find.

No behaviour should change. The parameter positions stay the same, and cardId still comes from bind_id. The credit query and unbind test already reads cardId and gets removed in the same change. A useful test would parse a sample JSON and check that cardId equals bind_id, and that tailNumber holds the last four digits once non-digits are stripped. It should also cover the short-number case, where the whole digit string is kept.